The date-range logic in AppCriterium works with bare integer operator codes: 6 for "between", 14 through 24 for relative periods such as yesterday, this week or next month, and 31 through 35 for "older/newer than" conditions. It also rewrites operators into 2, 3 and 5. A reader cannot tell what any of these mean without looking up a table elsewhere, and a renumbered operator would silently break the range checks. I want this code to use the operators' names instead of raw numbers, with exactly the same results for every operator.

Today `create` decides whether to call `toDateRange` by testing whether `p_operator` falls in 14..24 or 31..35. `toDateRange` then branches on more literals. Operators of 31 or more become a single comparison against a shifted "now". At 34 and above the shift is by `value` days, otherwise by -24, -12 or -6 months. The operator is then rewritten to 2, 3 or 5. Operators 14..24 are truncated to midnight and turned into a [start, end-1ms] range with operator 6. The constructor taking `p_from`/`p_to` also hard-codes 6. Every one of these numbers has a meaning, but none is written down where it is used.

The cause is plain: the operator codes were never given names at these sites. The fix is to use the named int constants on `AppCriteriumOperatorEnum`. From the arithmetic they must hold these values: opBetween 6, opYesterday 14, opToday 15, opTomorrow 16, opLast7Days 17, opNext7Days 18, opLastWeek 19, opThisWeek 20, opNextWeek 21, opLastMonth 22, opThisMonth 23, opNextMonth 24, opIsTwoYearsAgoOrMore 31, opIsOneYearAgoOrMore 32, opOlderThanXDays 34, opNewerThanXDays 35, opGreaterThan 2, opLessThan 3 and opLessThanOrEqualTo 5. I need to check that these names exist with exactly these values before relying on them. The neighbouring transfer-type classes are getting the same treatment, with `java.sql.Types` and SQL Server type constants in place of raw type codes.

The code itself suggests converting `operator` into a real Java enum, but I am not doing that. Several expressions do arithmetic on the code. `operator - opToday` yields -1 or +1 for yesterday and tomorrow. `(operator - opThisWeek) * 7` offsets the week. `operator - opThisMonth` offsets the month. The range checks also depend on ordering. A Java enum would need `ordinal()` or a lookup at every such spot, and `getOperator()` and `create` expose `int` publicly anyway. Keeping ints and naming them changes nothing for callers. Writing the subtractions against the "this period" constant also shows why they work: they depend on the constants being consecutive around today, this week and this month. That contiguity needs to hold as long as the arithmetic does.

Some edge cases need care. Code 33, presumably the six-months case, has no name here. It is only reached through the final `-6` else branch, so the rewritten ternary has to keep the same fall-through and not gain a new equality test. The branch `operator >= opLastMonth` only works because anything above 24 has already returned or never entered `toDateRange`. I keep that reliance. The mapping of 35 to greater-than, 34 to less-than and everything else (31..33) to less-than-or-equal must also stay exactly as it is.

Beyond this class, the enum class must define any constants that are missing. Other places that build or read criteria with literal codes probably deserve the same cleanup, and they still need a look. I am leaving the `new Double(...)` construction and the time zone handling alone, since they are outside the goal.

A test should pin down behaviour for every operator from 14 to 24 and 31 to 35 against a fixed calendar and time zone. It should check the resulting `getOperator()` value (6, 2, 3 or 5), the start `value`, and the end `value2` one millisecond before the next period. Week boundaries should be checked with a first day of week other than Sunday. The two-value constructor should still report the between operator, and operators outside both ranges should pass through `create` unchanged.